The quotes pager adapter looks up its text view through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. The same pattern appears in other adapters, activities and bindings. Switch the lookups back to the ordinary generated id class so the code resolves ids the standard way.

Right now `QuotesAdapter.instantiateItem` inflates `row_wellness_water_quotes`, adds it to the container, and sets the quote text on the view it finds with `ViewIds.tv_wellness_item_water_quotes`. `ViewIds` is imported as `com.app.cellula.R.ViewIds`. That nested name is unclear. Android's resource generator puts view ids in `R.id`, and the rest of this file already uses `R.layout`. So I'll refer to `R.id.tv_wellness_item_water_quotes` and drop the `ViewIds` import. The remaining `com.app.cellula.R` import covers it, and the safe-call on `findViewById` stays as it is.

I could keep a local alias, but it's simpler to use the plain generated class. `FilterDataAdapter`, `ServicesListAdapter`, `SearchAdapter`, `UploadRecipeStepsAdapter`, `SocialOrderPlacedActivity` and the row binding classes get the same edit. Any remaining `ViewIds` references elsewhere still need a look. A check worth keeping is that the project compiles and that a quote page shows `quotes[position]` in its text view.